The warning screen sends sensor types to the home server as bare numbers (1 for ordinary sensors, 2 for emergency sensors) in both the pairing path and the list-action path. Those literals can silently drift from what the socket layer defines. Both places should use the socket class's shared sensor-type definitions so the values stay consistent.

Right now, when pairing a sensor, the code starts with `type = 1` and switches to 2 when the 1-based id is above 5 and at most 10. In the list-action path it does the same, but the check is on a 0-based position: at least 5 and below 10. The numbers mean "normal" and "emergency", but nothing ties them to what `HomeServerSocket` expects. I'll replace them with `HomeServerSocket.SENSOR_NORMAL_TYPE` and `SENSOR_EMERGENCY_TYPE`, which the socket class already defines. That keeps a single source of truth without adding a new helper here. I have to confirm those constants really are 1 and 2, so the values sent over the wire don't change.

I'm deliberately leaving the range checks alone. The two paths use different bases on purpose, and the comments explain it, so folding them into one shared predicate would risk off-by-one mistakes. A test should pin the boundaries. On pairing, id 5 should give the normal type and id 6 the emergency type. On the list path, position 4 should give normal and position 5 emergency. Both should send exactly the same integers as before.